The login and status-response handling in MessagingEngine has calls whose results are thrown away: getConfig() twice in a row with nothing kept, and bare getPoller() statements. There is also a one-use local variable for clearing the user name. These leftovers make the login flow harder to read and review. They should be tidied away without changing any behaviour.

In the silent-login path, the user name is cleared by storing getConfig() in a local ClientConfig named session and calling setUserName("") on it. That local is used once, so I can chain the call directly. In the regular login path, right after buddySyncBlocked is set, getConfig() is called twice and both results are discarded. In the response handler, after applySkypeOut and updateContactStatus, there is a bare getPoller() call. Another bare getPoller() comes before the "messages=" check. None of these results is used.

The one thing to check is whether getConfig() or getPoller() has side effects, such as lazily creating the object on first access. In the response handler that doesn't matter, because getPoller() has already been called twice on the lines just before. For getConfig() in the login path, I still need to look at its body. If it lazily creates state that the later branches depend on, I should keep one call. If it is a plain accessor, removing both is behaviour-neutral. Existing login tests should pass unchanged. A test worth keeping confirms that the user name is still cleared on silent login.